The transition and second-touch pickers in the phone button controller store the user's choice as bare numbers such as 0 to 3 and 1 to 4. The same numbers are read back as raw literals in the tablet controller and in the player code. Nothing ties a number to its meaning, and the touch picker's button positions do not match its stored values, so a wrong value would be easy to write and hard to notice. The stored values should be expressed by meaning, consistently everywhere. Every selection must keep exactly the behaviour it has today.

Today, when a transition button is chosen in ButtonControllerPhone, the code updates the selected state of none, hard, c_fade and t_fade. It sets the matching icon and calls TransitionSettings.setSelectedOption with a literal from 0 to 3, the same number as the switch case. The second-touch picker works the same way, but its mapping is not the identity. Case 0 stores 2 (stop/play), case 1 stores 1 (loop), case 2 stores 3 (fade out), and the branch that selects pause_play stores 4. That mismatch between button position and option value is the real hazard. Anyone reading the phone code has to cross-check PlayerFc, which switches on TouchSettings.getSelectedOption() and treats 2 as stop and 4 as resume, to learn what each number means.

I'll replace each stored literal with the named value that carries its meaning: TransitionSettings.none, hard, crossFade and fade, and TouchSettings.stop_play, loop, fade and pause. ButtonControllerTablet and PlayerFc get the same treatment so that writers and readers use one vocabulary. PlayerFc also moves its jingle source and player state literals to JingleSound and Player.State names. I'm not turning the settings into an enum. PlayerFc uses these values as switch case labels, and other code probably stores and reads them as ints, so keeping them as int constants leaves the surrounding code intact. For the same reason, each must be a compile-time constant, a static final int, or the case labels in PlayerFc won't compile.

The switch cases in the controllers stay as raw numbers on purpose. They are button positions, not option values. The tablet code even notes that it stores the button index pos and not the TouchSettings option value, so I must not swap those positions for the new names. The main edge case is the non-identity touch mapping. TouchSettings.fade has to equal 3 and not 2, and stop_play has to equal 2, or a tap on a paused player in PlayerFc would stop it under a different option than today. Each constant's value must match the literal it replaces exactly.

A test should check that choosing each transition button stores 0, 1, 2 and 3 respectively. It should check that the touch buttons store 2, 1, 3 and 4 for stop/play, loop, fade and pause, with the same icons as before. In PlayerFc, crossFade and fade should still select the default fade duration. Stop_play should still stop a paused player, and pause should still resume it.